The item click handler in BoxMessageFragment, and the collect handlers in CollectGameFragment, cast elements fetched from their adapters' data to bean types the adapters already produce. These redundant casts clutter the code and hide the adapters' typing. Click behaviour must stay exactly as it is now.

In onItemClick, the fragment reads the clicked row twice from BoxMessageFragment.this.adapter.getData().get(position). Each read is cast to BoxMessgaeResult.ListsBean, then getPost_title() and getOpenurl() are called and both are passed to Util.openWeb. The casts are probably left over from when the adapter was used raw. If the adapter field is declared with ListsBean as its element type, getData() already returns that type and the casts add nothing. I still need to check that declaration, because without the generic the code would no longer compile. I am keeping the field reference and not using the listener's adapter parameter, since that parameter is the raw BaseQuickAdapter and would still need a cast.

CollectGameFragment gets the same cleanup where collectionAdapter's data is cast to CollectGameResult.CBean.ListsBean. Behaviour is unchanged there too, including the existing risk that a position captured at click time points at a different row after a refresh. A test needs to confirm that clicking an item still opens the right title and URL, and that the collect handlers still toggle the collect state of the clicked row.